The palette dialog's keyboard "done" action does not compile cleanly. When the action is built, the count input state and the error state are not passed as the state-holder type the keyboard action expects. The done action should build and behave as before: confirm or dismiss.

In the remembered-value branch of PaletteDialogLambda, the code builds a KeyboardActionsLambda in mode 1. It assigns countState and errorValue inline inside the argument list, then passes those assignments straight to the constructor along with dismissCallback and confirmCallback. An assignment expression takes the declared type of its left-hand variable. countState and errorValue are probably declared more broadly than I0.b0_2, the state-holder type that elsewhere exposes getValue. So the arguments probably do not match the constructor's parameter types, and the call does not resolve.

I plan to cast each inline assignment to I0.b0_2 at the call site. That keeps the remember/updateRememberedValue flow and the local variables unchanged. Changing the variable declarations would be the other route, but it could ripple into the other branch, which reuses them. I should still check that countInput and errorState really are I0.b0_2 at runtime, or the casts will throw. A test should confirm that the done action still validates the count, then calls onConfirm or onDismiss.